The altitude config dialog actions still start their coroutines through the app's own scope helper and close the dialog with a custom two-flag dismiss call. They should use the fragment's standard lifecycle scope and the dialog's plain dismiss instead. That way the behaviour follows the normal AndroidX lifecycle, and the custom helpers can eventually go away.

Today ConfirmDeleteAction gets a coroutine scope from AppHelpers.scopeOf(fragment), launches deleteGeoidModelCoroutine in it, and then calls dialog.dismissDialog(false, false) without waiting for the deletion to finish. The sibling ShowInUseModelAction does the same, and DismissDialogAction and CancelDialogAction make the same dismissDialog(false, false) call. I want the launch to go through fragment.lifecycleScope, which is cancelled when the fragment is destroyed. The close should be dialog.dismiss(). What dismissDialog's two false arguments mean needs a look. I'm assuming they amount to a plain dismiss with no extra side effects, so GenericDialogFragment's own dismiss handling must cover whatever they did.

The "close without waiting" comment stays true, because the job lives in the fragment's scope and not the dialog's. I need the androidx lifecycleScope and kotlinx launch imports. The AppHelpers import goes. Other callers of scopeOf or dismissDialog probably need the same treatment. A test should check that the deletion still runs after the dialog is gone and that the dialog actually closes.